A courier who opens 我的 → 委托预约记录 can see the bookings they have already taken, but there is no way from that screen to get to 代发货信息, the list of shippers' open bookings nearby. Without that entry a courier cannot find new work from the records screen. The records screen should offer a 代发货信息 action in its header that opens the nearby list. That list should show open bookings nearest first. After taking one with 接单 and coming back, the taken booking should be gone from the list. Every booking taken should appear under 待取件 with 确认接件.

Today WaitRecord2Activity is only a TabPagerActivity with the title 委托预约记录 and the tabs 待取件, 待支付, 配送中, 已完成, 已拒收 and 已取消. Its header's right-hand slot is unused. WaitRecordInfoActivity, the nearby list with the 接单 button, exists and works. The tests build it directly with Robolectric, but nothing in the records flow leads a courier there. The current tests also hide this gap. courierTakesANearbyBooking builds WaitRecordInfoActivity by hand, and courierSeesTakenBookings sets up the taken booking through a helper instead of through the screens.

The fix on the app side is small. In WaitRecord2Activity.onCreate I'll fill header.topMenuRight with the text 代发货信息, a blue colour and size 14, make it visible, and have a click open WaitRecordInfoActivity through JumpUtil.jump, the same way other screens navigate. The header slot already exists in the base class, so using it is less work than adding a new entry on the 我的 tab. It also puts the link where a courier already looks at their work.

The test should then follow the real path as one journey, so I'll merge J46 and J47 into a single test. The courier logs in, goes to tab 3, taps mine_record2 and lands on 委托预约记录. The test checks that the header reads 代发货信息, taps it, and builds WaitRecordInfoActivity from the intent the tap actually started. To pin down "nearest first", I'll extend the book helper so it can take province, city and area codes. The old one-argument call keeps the Beijing codes it used before. One shipper books in the 310000/310100/310115 area and another keeps the default. Then I set Constant.latitude and Constant.longitude to 31.23 and 121.47 before opening the list. The Shanghai booking should come first and the Beijing one second. Constant holds these values statically, so logOut has to clear both back to empty strings, or later tests would inherit the location.

Taking two bookings in a row raises some edge cases. After the first 接单 the app moves on to 委托预约记录. When the courier comes back, the list should reload without the taken booking, so the one left is at position 0. I'll drive that through the ActivityController lifecycle: pause, stop, restart, start, resume. I'm assuming that matches a real return, and the reload itself still needs a check in the activity. Waiting for the next started activity also needs care. A start with no component, probably the permission request that MainActivity raises, can show up first. So the wait only succeeds once the intent has a component.

At the end the 待取件 page should hold exactly two rows. Their ids should match the two bookings in either order, because the test shouldn't depend on how that page sorts. The shipper's last booking should carry the courier's u_id as express_person_id. The first row's wait_record2_agree (确认接件) should be visible, and tapping it should open ConfirmGoodsInfoActivity. That last step links this journey to the J48 test that follows.

To finish, I'll add the imports for Constant, ActivityController, Arrays and HashSet in the test. The activity needs Color, Bundle, View and JumpUtil.